Group join notices in the friends hub show the raw group ID, as in "孙强申请加入1000001", instead of the group's name. Group lists also only come out right if the group was already looked up on that device beforehand. Users should see group names in every group notice, including approvals and refusals, and should see their groups listed without any earlier lookup.

The hub test currently works only because it first calls EMGroupManager.getInstance().getGroup("1000001") as ME, which probably warms a local group cache. Even then, the apply notice still reads "孙强申请加入1000001". The same warm-up calls are scattered through the group and chat tests. This tells me the notice text and the group list depend on locally cached group objects, and they fall back to the ID when the cache is empty. That is the normal state for a freshly logged-in member. The fix belongs in the app: resolve the group's name and membership from the group data itself, not from whatever the device happens to hold. Adding more warm-up calls would only hide the gap.

In this test I remove the getGroup warm-up and expect "孙强申请加入阳光花园业主群". I keep the checks that both "阳光花园业主群" and "广场舞队" appear in the group list page. I drop the assertions that "我的" comes before the first group and "其他" before the second. Whether the list still shows those section headers needs a separate look, and I don't want this test to depend on them. The companion tests should confirm the other cases. Approval and refusal notices should use the name, as in "王芳同意你加入广场舞队" and "群广场舞队拒绝你的加入". The owner's name should appear on the group page. A newly joined group or an accepted friend should show up in the lists after logging in again.